The roaming card binding and its siblings type their click-handler variables with the unclear aliases q_2, p_2 and l0_2, imported from g71 and t71. Callers writing Kotlin lambdas cannot easily see or match these types. I want the bindings to declare their handlers with the standard Kotlin function and Unit types, so handlers can be passed directly and the code reads plainly.

Right now LayoutRoamingCardsBindingImpl imports g71.l0_2 and t71.q_2 and uses q_2<View, String, String, l0_2> in three places. It uses it in the cast inside setVariable for BR.cardClick, in the overridden setCardClick signature, and in the local cardClick copy taken from mCardClick during executeBindings. The abstract base LayoutRoamingCardsBinding declares mCardClick, the abstract setter and the getter with the same type. The shape is clearly a three-argument function returning nothing: clicked view, redirect link, title. So q_2 probably corresponds to Function3 and l0_2 to Unit. I replace them with kotlin.jvm.functions.Function3 and kotlin.Unit in the same generic shape. I keep the parameter order and the click-time lookup, where no mask in executeBindings tests the 0x2 dirty flag.

I don't wrap or adapt the old types. The override must match the base signature exactly, so base and impl change together. So do the other bindings that use p_2 (two arguments becomes Function2) and the fragment that uses l_2 (one argument becomes Function1). Any code still referencing g71 or t71 types for these variables needs a look so nothing mixes the two. A test should bind a Function3 through setVariable with BR.cardClick and confirm it returns true. It should then click the card and check that the lambda receives the view, redirect link and title in that order. It should also check that clicking with a null handler does nothing.